The Baidu ad requester inner class of BaiduSDKWrapper carries the unclear name AdRequester2, which suggests a second version and says nothing about its role. Give it a name that says what it is, and keep behaviour unchanged across every listener and callback that references it.

Right now BaiduSDKWrapper.createRequester returns a new AdRequester2. That inner class picks a Baidu ad format from the ads type string and the policy type, and keeps the most recent reward ad. Each Baidu listener stores a final reference to it. These are the feed listener in this file, the express, interstitial and reward video listeners, and FullScreenAdCallback through the nested FullScreenListener. The name "2" has no clear meaning, so I am renaming the class to BaiduAdRequester. A typealias or a subclass would leave two names in place, which is why I prefer a plain rename.

This is a pure rename. No fields, constructors or logic change. The feed listener's field and constructor parameter take the new type, and so do the other listeners, including the qualified nested reference BaiduAdRequester.FullScreenListener and the outer-this reference inside FullScreenListener. I still need to search the whole project, including reflection and ProGuard rules, for any leftover AdRequester2 text. The test is that the project compiles and that createRequester still returns a working requester.